The success-screen callbacks, including the delivery-order success handler and several sibling handlers for purchase orders, item receiving and purchase invoices, check their arguments with a helper whose names (`dj.a_2.p` and `dj.a_2.o`) say nothing about what it does. Anyone reading these handlers has to look the helper up to learn that these calls are null checks. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain at each call site. The behaviour should stay the same: a null argument or a null `getString(...)` result still fails with the same name or label.

Each case of `DeliveryOrderSuccessActionHandler.invoke` casts `obj` to the type its action expects, and all but cases 2 and 6 then guard it. A call `dj.a_2.p(value, "name")` checks the captured activity under "this$0" and the cast value under "it", "composer", "fileName", "prepare" or "to". A call `dj.a_2.o(value, "getString(...)")` checks strings returned from `getString`. The two-letter names are unclear. Only the usage pattern shows that `p` guards parameters and `o` guards expression results, so every reader has to learn this before trusting the rest of the case.

The Kotlin runtime already provides the matching calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each takes the value and the same label string. These handlers already import from `kotlin` and `kotlin.jvm.functions`, so adding `kotlin.jvm.internal.Intrinsics` adds no new dependency. I am not adding a local wrapper with a clearer name. That would be another indirection for readers to chase, and the standard calls are what other Kotlin-facing code on the JVM recognises on sight.

I keep the mapping strict: every `p` becomes `checkNotNullParameter` and every `o` becomes `checkNotNullExpressionValue`. The label strings stay byte-for-byte, including "this$0", "$this_apply" and "getString(...)", so any failure message still names the same thing. I have to confirm that `dj.a_2.p` and `dj.a_2.o` really behave like the intrinsics, including the exception type and whether they do anything more than the null check. If the old helper threw a different exception or reshaped the message, callers or crash reporting that match on it would see a difference. I expect not, but it needs a look before I rely on it.

Nothing else in the cases changes. Case 0 still shows a fresh `ErrorActionCategory.Print`. Case 1 still builds the file title from the string resource, sanitises it, and takes the server path's order id from `printViewModel.selectedDeliveryOrder`. Case 2 still toggles a plain loading dialog, while case 6 shows one with a message. The default case still routes through `permissionHelper.showConnectError`. The checks stay where they are, before the work they guard, so the order of side effects is unchanged. The unused `marker` locals stay too. Removing them belongs to a separate cleanup.

The same pattern appears in `PurchaseOrderSuccessHandler2`, `ItemReceiveDetailCallback` and `PurchaseInvoiceFragmentObserver`, and probably in more handlers across the project. I will go through all of them in one pass so the codebase does not end up with two conventions for the same check. Each file needs the `Intrinsics` import. After that, I will search for remaining `dj.a_2.p` and `dj.a_2.o` calls. Whether `dj.a_2` can then be deleted depends on whether it has other members or callers, and that still needs checking.

A test should pin down the observable contract, not the helper's identity. For a representative case such as action 3 or the default case, invoking the handler with a null argument should throw `NullPointerException`, and the message should mention the label, for example "it". A non-null argument should reach the downstream dialog or `permissionHelper` call. If a test can stub the `getString` result to null, the case 1 title path should fail with a message naming "getString(...)". Beyond that, compiling all touched files and running the existing screen tests covers the mechanical rename.